When gateway equipment is cached quickly in succession, some updates to the cached gateway list go missing. Two background saves can each read the list, change it, and write it back, so one overwrites the other. Every change should be kept.

Both cache-update methods start a new Thread. Each thread calls getCacheGatewayList, creates an empty ArrayList if the result is null, edits the list, turns it into JSON with Gson, and stores it with SharedPreUtils.setString. This read-modify-write runs on separate threads with nothing to order them. Two overlapping updates can read the same old list, and whichever writes last discards the other's change. The cause is the unguarded sequence, not any single call.

I'll wrap each run body in synchronized on MachineCacheUtil.class. Both methods write the same key, so they need one shared monitor; a lock on the Runnable or one per method would not stop them colliding. A single-thread executor would also serialize the work, but a lock is smaller and leaves the thread creation as it is. I should still check whether other code writes this key without the lock. A test should start two updates concurrently with different equipment and confirm both entries end up in the stored JSON.